When a child calls and the app answers the incoming invite, the call screen mixes up the caller's details: the caller's name goes where the avatar image URL belongs, and the avatar URL is shown as the child's name. This happens both when the invite arrives while the app is in the foreground and when a call cached in the background is shown on returning to the foreground. The incoming-call screen should show the real avatar and name. The calling SDK object's listener, metadata and state are also becoming plain Kotlin properties, and the video call flow has to keep working against that.

VideoManager opens the incoming-call screen from two places. calleeReceivesInvited reads the VideoCalling metadata and, if the app is in the foreground, calls VideoChatActivity.launch. If the metadata is null it returns early and the invite is dropped. The foreground observer does the same for a call cached as COMMING_CALL in VideoStateCache, and then resets the cache. Both calls pass avatar = callingName and childName = callingAvatarUrl. The named arguments are simply swapped, and that is why the name and the picture trade places. parentName is callingName in both places, and I keep it that way.

I am fixing this at the two call sites rather than changing what VideoChatActivity does with its avatar and childName extras. The activity probably also serves the outgoing side with correctly ordered arguments, so changing its meaning would break that path. In the foreground path I keep the `?: ""` fallbacks, because metadata can be null there. I also keep reading metadata per argument rather than reorganising that block, so the fix stays small.

At the same time, VideoCalling now exposes listener, metadata and state as properties instead of setListener, getMetadata and setState. So initSDK assigns the listener, both launch sites read metadata, and the null-check log reads the property. CountDown's timers move to assigning state too. I still need to search the module for any other remaining getter or setter calls on VideoCalling so nothing is left on the old form.

A test should give the metadata a distinct name and avatar URL and check the extras handed to VideoChatActivity: avatar must equal callingAvatarUrl, and childName and parentName must equal callingName. It should do this for the foreground invite and for the cached-call resume. It should also confirm that null metadata still launches nothing.